On a shop product's detail page there is no working way to share the item. Users should be able to tap the share control on the product page, pick a destination such as the site's notice board, and send. The shared entry should carry the product's real title and its actual description, not placeholder text. This matters because shop products are something people want to pass on, and a share that posts a dummy description is useless.

Right now WeShopDetailPageView.showItem takes the activity, the ListItem action item and the ItemDetailResult, and wires up the gallery, the pictures button, the title and the price. The item_share view in the layout gets no click listener, so tapping it does nothing. The detail is kept in a field for the static accessors, but the action item passed to showItem is not kept, so nothing later can reach it.

The share listener, ShareClickListener3, already builds an intent from the view through static accessors. It sets ImageURL from the first picture only when pictureUrls is not empty. It also expects an "ActionItem" extra. So I'll store actionItem in a shareAction field in showItem, expose it through a static getShareAction(view) that matches getDetail and getGallery, and hook the listener up to R.id.item_share. Keeping the static accessor pattern means the listener needs no new constructor arguments, which fits how the other listeners in this class get their data. On the listener's side, the hardcoded "description" literal has to become detail.item.description. That field can probably be empty for some products, and that still needs a look.

A test should walk Showcase → Latest → a shop → a product. It then taps item_share, picks the site and sends. It should assert the confirmation message and that the stored share entry has the product's title as Title and its real description as Message. That pins down both the wiring and the end of the placeholder.